The Resources screen hands fresh copies of its image and non-image lists to the content screen every time the Scaffold content recomposes, even when the resources have not changed. The lists should stay the same instances until the loaded resources actually change, so the screen treats unchanged data as unchanged.

Right now `split` is remembered on `resources` and holds the pair from `partition`. Inside the Scaffold content lambda, though, I wrap `split.first` and `split.second` in new `ArrayList`s on every pass. Any recomposition of that lambda, for example when padding changes, hands `ComposableScreen` two new list objects with the same contents. If it compares its inputs by reference, or keys remembered work on them, it probably sees changed data each time and redoes that work.

The fix is to build the `ArrayList` copies once, inside the same `remember(resources)` block, and pass the stored lists straight through. `ComposableScreen` apparently needs `ArrayList`s, so I keep the copy but tie its lifetime to `resources`. The other option, passing `partition`'s lists without copying, may not match the type that `ComposableScreen` expects.

The edge case is the empty starting state from `produceState`. It still splits into two empty lists and gets replaced when the load finishes, because the key changes.

In the test I move the `notes.txt` assertion to after the click on `photo.png`, and I drop the separate `waitUntil` that waited for `photo.png` before asserting. The test should pin three things: the image is clickable and opens `MediaViewerActivity`, and text files do not appear under the image type.